The "mine" action host activity, like several other screens in the image and video feature code, still relies on the framework's collection-emptiness helper. We want these call sites to use the project's common general-purpose utilities instead, so the feature code has one source for such checks. Null or empty listener lists must still be skipped exactly as they are today.

BaseActionActivity keeps a list of ActionListener objects in pageListeners. It checks that list for emptiness in three places before walking it. The first is the page-change callback, which updates currentPage and calls onPageSelected first. The second is the back handling in edit mode. The third is the edit-button toggle, which flips editMode and sets the label to "取消" or "编辑". All three guards call the framework's CollectionUtils.isEmpty. The same helper is used in DownloadFolderManager, PickerConfig, UploadImageFragment, BaseFlowImageFragment, VideoDownloadCallback, VideoDetailActivity and BaseActionVideoFragment, and probably in further files. The goal is to move all of these to CommonUtils.isEmpty in the common tools package, so the feature code no longer imports the framework collection helper.

I'm making a one-for-one swap of the static call and the import, not changing the loops or adding local null checks. Each guard keeps its meaning only if CommonUtils.isEmpty treats null the same as an empty collection. That still needs a look, because pageListeners and adapter data may be null at some points. The null-listener skip inside each loop stays as it is. Every file that drops the old import must resolve the new one. A test should confirm that onPageSelected, back handling and edit toggling with a null or empty listener list do nothing beyond the activity's own state changes.